The custom image view that handles the edge-swipe trigger is hard to read and maintain. Its feedback setter is misspelled as "setIsSkake". Key and touch handling compare against bare numbers (4, 82, 3 for keys; 0–3 for motion actions), which only a comment explains. The drag-distance check is cluttered with redundant float casts. Clean this up so the code says what it means, with the setter spelled correctly. Keep the behaviour exactly as it is: same keys, same gesture handling, same 60% width threshold.

Today MyImageView's onKeyDown checks keyCode against 4, 82 and 3 to catch BACK, MENU and HOME and then calls mCallBack.startAnimation(false). onTouchEvent switches on event.getAction() with literal cases 0, 1, 3 and 2. A comment has to map those numbers to DOWN, UP, CANCEL and MOVE. Nothing is broken. The problem is that the meaning lives in comments instead of in the code. The setter's name and parameter carry the "skake" typo.

I'll use the KeyEvent.KEYCODE_BACK/MENU/HOME and MotionEvent.ACTION_DOWN/UP/CANCEL/MOVE constants. Those are the values the literals stand for, so the dispatch does not change. I'll trim the comment that mapped the numbers and keep the explanation of the once-per-gesture mIsNeedShow flag. In the MOVE branch, the float casts on x and mStartX are unnecessary. Math.abs of an int difference, compared against mWidth * 0.6f, still promotes to float for the <= comparison, so the threshold still triggers the same way. One edge case is overflow in the int subtraction. Raw screen coordinates are far too small for that to matter.

Renaming setIsSkake to setIsShake breaks every caller. TouchService calls it in two places, and both need updating. I still need to search the rest of the project for other callers. While there, TouchService's SDK_INT <= 17 check reads better as JELLY_BEAN_MR1, which is the same level.

A test should pin down the behaviour. BACK, MENU and HOME each invoke startAnimation(false). DOWN returns true and resets the flag. UP and CANCEL return false. A MOVE beyond 60% of the width fires once per gesture and not again until the next DOWN.